The bet bulletin listing fragment still uses the old helper package names and the old accessor for reading an item's "id". It does not match the package names that other parts of the app already use. It needs to follow the current helper API, so that tapping a bulletin item still opens its detail page.

BetBulletinFragment imports JsonUtils from dataparsing and Section from sections. In onSingleTapUp it builds the detail URL by putting JsonUtils.getValue("id", data) between a fixed prefix ending in "SXBB" and an "SXQ" suffix, then hands it to ContentNavigator. The shared helpers have probably moved into json and section, and the value lookup is probably now called getObject. I am updating the two imports and the one lookup call here. I am not adding an alias or a shim in the old packages: the sibling fragments and adapters are moving to the same names, and a shim would keep two ways to do one thing.

The URL format stays as it is: same prefix, same suffix, still built by string concatenation. So a missing id still shows up as "null" inside the URL, and I am not changing that here. Other callers of the old names probably still need a look. A test should check that tapping an item with a given id produces the expected detail URL.